The create-activity presenter can't be used outside its own module. The pounds body-weight step needs a wrapper around it, and a test needs to build it directly with a real weight source. Custom activities should be creatable, with weight steps given in pounds, and stored.

Right now CreateActivityPresenter is declared internal. It combines the most recent weight, the weight changes and the activity sections into an aggregated activity. The pounds-step fragment sits in another package and probably another module. It has to wrap this presenter so it can show the body weight in pounds and turn pound steps into kilogram changes. A Robolectric test also has to construct it from a scope, a WeightMostRecentPresenter and an ActivityAggregatedProducer. Both are blocked while the class stays internal, so I'm dropping the modifier. I considered keeping it internal and exposing a factory instead, but that only adds indirection, since the test already builds it from its constructor parts.

While I'm in here I'm changing the calorie-rate combine to call perDurationWeight as an extension on the calorie value. The free-function call probably stops resolving once perDurationWeight moves to an extension elsewhere, which still needs a check. The test should pin two things. First, the rate equals the calories divided by duration times weight. Second, the duration never drops below a minute, so the rate stays finite. It should also check that awaitAggregated stays Left until a name is set.